The entries screen's only test checks that the launcher opens it and that the title reads "all". Nothing checks what users actually rely on. Nothing checks that each saved entry shows up as a row with a rendered thumbnail and its tag. Nothing checks that picking a tag from the menu narrows the list to that tag's entries. Nothing checks that tapping a row opens that entry in the editor, or that the add button starts a fresh entry in the app's files directory without writing the file until it is first saved. These behaviours should be covered so they can't regress unnoticed.

Today the entries test has one case. It resolves the launch intent for the package, asserts that it targets EntriesActivity, builds the activity with Robolectric, and looks for the "all" label via Screen.of. It never puts any entries on disk, so the list, the thumbnails, the tag filter and the navigation to the editor all go untested. I want tests that exercise the screen with real data.

First I need entries on disk. An entry file is a zip holding a "main" part in the ATF text format: a header line "ATF 1.0", then the length, then the text. I'll write a small helper that names the file through naming.EntryFileNames.fileFor(dir, date, tag) and writes that zip. I'm using the naming helper instead of hand-building a name because the list probably recovers the date and tag from the file name, and the two have to agree. The launch code from the existing test moves into a launch helper so every test shares it, and the first test keeps its title assertion unchanged.

The harder part is timing. The loaders that scan the files and the coil thumbnail pipeline both run off the main thread and post their results back to it. A single idle of the main looper would run before anything has been posted. So settle sleeps briefly and idles the main looper, repeating for a fixed number of rounds, and then takes a fresh Screen.of. Polling for a specific condition would be tighter, but every test waits for something different: images, the drawer, or the filtered list. A fixed settle keeps the helper generic. The sleep costs some test time, which is acceptable.

What the tests pin down. With one entry tagged "work", the screen shows an Image node, and its drawable extra is a BitmapDrawable rather than a placeholder, which proves the thumbnail really decoded. The printed tree also contains "• work". For filtering, I write two entries, one tagged "work" now and one untagged three days earlier, and expect two images at first. Then I open the drawer via the Filled.Menu icon, settle, click "work", and settle again, expecting exactly one image with "work" visible. The older date keeps the two rows apart, in case rows are grouped by day.

For navigation, clicking the Image's parent row should start EditorActivity. The file extra under "com.daltalin.journal.editor.key.file" should be the entry's own File, so I check by equality. Clicking the FloatingActionButton should start an activity whose file sits in getFilesDir(), ends in ".atf", and does not exist yet, because the file is only written on first save. I should confirm that EditorActivity really reads that extra key, and that the file naming really produces an ".atf" suffix.

Edge cases: AppHost.start presumably gives each test a fresh application, so files from one test shouldn't leak into another. That still needs a look, since the count assertions depend on it. The drawer's "work" item has to be a clickable text node. If the tag also appears in a row, click("work") might pick the wrong node, so it's worth checking which one Screen.click matches first. Other files change alongside this one, among them a thumbnail test for the shared coil loader, but this file only needs the test additions.